The share popup code has confusing parameter and local names that make it hard to read and easy to misuse. The constructor's third argument is called url but is stored as the share item's type. reportShare takes arguments named upid and qq that are sent as the id and pid form fields. The outside-tap dismissal check uses y and y2 with no sign of which is which. The Moments share uses a variable called woxin. The second share popup has a matching problem with wechat1 and wechat2. Rename these so each name says what the value is, with no change in behaviour.

The constructor of SharePopupWindow takes a String named url and passes it straight to shareItem.setType. Any caller reading the signature would think it supplies a link. It actually supplies a type. reportShare has a similar mismatch. It builds a FormBody with access_token, id, pid and type. The value for id comes from a parameter called upid, and the value for pid comes from one called qq. The qq name suggests a single platform even though pid is presumably the platform id for whichever target was chosen. Nothing here is a bug in behaviour. The names just hide what each value is for. I'll rename them to type, id and platformId so they line up with the field or setter they feed.

In the touch listener, the code reads the top of pop_layout into y and the touch position into y2. It then dismisses on ACTION_UP when y2 < y. I'll call the layout edge top and the touch coordinate y, so the condition reads y < top. The comparison, the strict less-than and the ACTION_UP gate all stay exactly as they are. I only need to make sure I swap both names consistently, so the operands don't end up reversed. In the grid click listener, arg0 becomes parent. In the Moments case, woxin becomes moments, because it holds the WechatMoments platform. The other file has the same pattern, so there wechat1 becomes wechat and wechat2 becomes moments, inside their separate switch cases.

I prefer renaming in place over restructuring, such as adding a typed object for reportShare's arguments. The goal is readability with zero behavioural risk. Java parameter names don't affect callers, so no call sites need to change. The parameter order is unchanged: token, url, id, type, platformId. Callers still need a look to confirm they pass values in that order. If any caller passes a QQ-specific id where the platform id belongs, the old name may have hidden that.

Since behaviour is meant to be identical, the tests should pin it down. A test should check that reportShare posts the form fields with the same values for the same arguments. It should check that the constructor's third argument ends up as the share item's type. It should also check that a touch above the layout top on ACTION_UP dismisses the popup, while a touch at or below the top does not.